The view-binding classes for the money dialogs and several activities look up their views through a `binding.internal.ViewFinder` helper. They still implement `butterknife.Unbinder`. So binding is split across two libraries. These classes should do their view lookups through ButterKnife's own internal utilities, so binding code relies on one library consistently. The lookups should keep the same view ids, field descriptions and target types, so the error messages about missing views stay the same.

Right now the `MoneyAwardDialog_ViewBinding` constructor fills five fields: the bottom ad container, the number and tip text views, and the lingqu image. It does this with `ViewFinder.findViewAsType`, passing the source view, an id, a "field '…'" description and the expected class. The class already imports and implements `butterknife.Unbinder`, so the separate `ViewFinder` helper is the odd one out. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments. So each call can be swapped one for one, with the ids, description strings and class literals left as they are. Swapping the import and renaming each call is simpler than writing a wrapper.

This has to happen in every `_ViewBinding` class that uses `ViewFinder`, not just this one. That includes the other money dialogs, `UserInfoActivity`, `ScratchCardListActivity` and `SettingActivity`, where `findView` and `castView` also appear. After that, I still need to check whether anything else imports `binding.internal.ViewFinder` before treating it as unused. I also need to confirm that the ButterKnife dependency actually exposes `Utils`. The name "Required" suggests a missing view throws rather than returning null. I should check whether `ViewFinder` behaved the same way. A test should inflate each layout, bind it, and assert the fields are non-null and of the right type.